The shared config type injected across features is named `AppConfig`. That name is too vague and sits too close to `AppConfiguration` to show that it holds feature settings. Rename it to `AppFeatureConfig` and update every consumer, including the announcements view model, so the project still builds and runs the same.

Right now `AnnouncementsViewModel` pulls `AppConfig` from Koin through `inject<AppConfig>()` and imports it from `com.pelratra.android.common`. Many other classes depend on the same type, either as constructor parameters or through lazy `by inject()` delegates: the poll settings, the price alert repository, the deep link handler, the navigation delegate, and the alert actions. Since the type is being renamed, each of those references has to move together or compilation breaks. I'm keeping the property names as `appConfig` so call sites inside each class don't change. I could add a typealias to soften the transition, but that would leave two names in circulation, so I'd rather do a clean rename.

Several things still need a look. The Koin module definitions have to bind the new type. Otherwise lazy `inject` fails only at runtime, when the property is first touched, not at compile time. Test fakes or mocks of the type also need updating. While doing this I'm also correcting the `NavigationType` import in the navigation delegate. A test should confirm that the Koin graph resolves `AppFeatureConfig` for these consumers.